ControlStore's saving and JSON code goes through helpers with short, unclear names for null checks and file writes. A reader cannot tell what each call does or which charset is used. These calls should use the standard Kotlin runtime names they stand for, with saving and output behaving exactly as before.

In saveControls I check the context argument, write toJson() to controls.json.part, and rename it onto controls.json. If the rename fails, I write the layout straight to controls.json and delete the part file. Any Throwable is swallowed. toJson builds the object with an "elements" array, renders it with an indent of 2 and null-checks the result. The trouble is that e0.f_2.e, e0.f_2.d and b0.m_2.e0 say nothing about what they do. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FilesKt.writeText, and I pass Charsets.UTF_8 explicitly. UTF-8 is probably what the old two-argument write used by default, and naming it is clearer than relying on a default.

I leave the control flow alone: the temp-then-rename order, the fallback write, the delete and the catch. The other classes use the same helpers and the same interface types, such as Function0, so they need the same mapping, and any remaining callers still need a look. A test should pin that saved controls.json bytes are identical UTF-8 JSON with 2-space indent, including after a forced rename failure, and that a null context is still rejected.